The frame-drawing code in ImageBank passes bare numbers as the `drawRegion` transform. Nobody reading it can tell which flip each number means without a MIDP reference. The transforms should read as named values, while every sprite frame still draws exactly as it does today.

In ImageBank's draw routine, `flipX` contributes 2 and `flipY` contributes 1 to the transform, and the two are OR'd together. In MIDP, 2 is `Sprite.TRANS_MIRROR` (a horizontal mirror) and 1 is `Sprite.TRANS_MIRROR_ROT180`, which amounts to a vertical flip. When both flags are set, the result is 3, which is `TRANS_ROT180`. That is correct, because mirroring on both axes is the same as a 180° turn. So I can swap the literals for the named constants and add the `game.Sprite` import, and every value stays the same. I keep the OR form rather than a four-way lookup, because the bits already combine to the right transform. The `left` and `top` offset maths is untouched, and so is the anchor 20.

The same cleanup runs through GameCanvas at the same time: its shadow transforms, `Player.STARTED` and the font constants all lose their magic numbers. A test should render a frame with all four combinations of `flipX` and `flipY` and confirm the pixels match the current output.